The guild block-restriction check tracks "player belongs to no guild" in a flag named `b1`. That name says nothing about what it means, so the check is hard to read or change safely. Rename the flag to something meaningful. The behaviour must stay exactly the same.

In the non-op path of `g_block_res`, `b1` starts true and is set false whenever some guild in `plugin.guilds` reports `hasMember` for the player. It is then combined with the `blockPermissionTable` lookup against the configured "startlevel". The comment already explains that the flag stays true only when no guild lists the player. So the name should carry that meaning: `noGuild` reads correctly in the final condition ("no guild and the requirement exceeds the start level"). I'm keeping the polarity rather than inverting to something like `inGuild`. Inverting would mean touching the initial value, the assignment and the condition, which adds risk for no gain.

This is a pure rename. Both uses and the declaration change together, and nothing else in the logic moves. The same vague `b1` appears in `g_war`'s enemy-guild placement check, where it means "allowed to place". I'll rename it there too so the two checks read consistently. Other files may use the same name and probably deserve a look. A test should confirm unchanged outcomes: a guildless player is refused a material above the start level and allowed one at or below it, and a guild member is judged by guild level.